The contribution ranking list shows stale styling as rows scroll and get reused. The rank number colour is set for positions 1, 3 and 4 only. Position 2 never gets its silver colour, position 4 wrongly gets it, and every other row keeps whatever colour its recycled view last had. Rows with no level info likewise show the level badge left over from an earlier row. Ranks 1–3 should each have their own number colour, all other ranks should use the layout's normal colour, and the level badge should be hidden when there is no level.

In the bind method the rank is computed as the adapter position plus one. The number colour is then set only in the branches for 1, 3 and 4, with #C8CDE6 on 4. Nothing resets the colour for any other rank, so a recycled view that once showed rank 1 keeps the gold. Rank 2 also gets no colour at all. The level view has the same gap: setLevel runs only when getLevelInfoBean() is non-null, and nothing touches the view otherwise. A reused row probably goes on showing a stale level.

For the colour, I'll change the 4 branch to 2 and add an else that restores the default. I don't want to hard-code a fallback colour, since it could drift from the XML. So I'll capture the TextView's original ColorStateList the first time the view binds and store it as a tag keyed by R.id.tv_number. Using an id as the key avoids clashing with any plain setTag the adapter library might use. That capture has to happen before any setTextColor call, which is why it sits at the top. Because the tag stays with the view itself, every later bind of a rank above 3 restores the true layout colour, whatever rank the view showed before. I'll also update the comment to match. For the level, I'll set View.VISIBLE when there is info and View.GONE when there isn't, so both paths are explicit.

A test should bind rank 1, then rebind the same holder as rank 5 and check that the text colours equal the layout's original ColorStateList. It should also check that rank 2 gets #C8CDE6 and rank 4 does not, and that a null level hides tvRichLevel while a later non-null one shows it again.